The auth UI compares server error codes against bare numbers such as 46007 scattered across many handlers, which hides what each code means and lets the copies drift apart. Each check should refer to one shared, named definition of the code while behaving exactly as it does today.

In VerifiedEmailCallback, invoke checks `result.errorCode == 46007`. That reads the `result` captured by the class, not the `it` parameter. When the code matches, it rewrites the stored access token's user so that the e-mail is marked verified and then closes the screen. The same literal 46007 shows up in OperationUI's `when` and in EmailVerifiedCallback. Numbers like 406710 and 70819 are also repeated across several login handlers. A shared named constant on `Operation` makes these comparisons self-describing, and it puts each value in one place instead of a dozen.

In this file I only swap the literal for `Operation.EmailAlreadyVerifiedCode` and add the import. I leave the comparison subject as `result`, so behaviour does not change. The constant must still equal 46007, and whether it already exists on Operation still needs a look. The other callers switch to their matching constants at the same time. A test should pin that the callback still updates the token for code 46007 and does nothing for any other code.